In EmailWebActivity, the back-key handler's parameter is named `keyCoder`, and the comment above it repeats the misspelling. It should read `keyCode`, matching the standard Android name for the `onKeyDown` argument, so the override is easier to read and search. Behaviour should not change.

EmailWebActivity overrides `onKeyDown`. Its first parameter is called `keyCoder`, and the Chinese comment naming the overridden method spells it the same way. The method compares that parameter to `KeyEvent.KEYCODE_BACK`. When `webView.canGoBack()` is true, it steps back through page history. Java matches overrides by signature, not by parameter name, so the override already works. The only problem is the odd name: it differs from Android's own `keyCode`, and a whole-word search for `keyCode` in this file misses the handler.

I'll rename the parameter to `keyCode` in the signature and in the `KEYCODE_BACK` comparison, and correct the comment to match. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. If `keyCoder` appears further down in the same method, I'll rename it there too, or it won't compile. Behaviour stays identical, so there is no new test. A build check, plus a quick press of the back key confirming the WebView still steps back through history, is enough.